The sub-category list misbehaves in several ways. Each time the list is scrolled to the bottom it asks for yet another page, even while a page is still loading or after the last page has arrived. The extra requests pile up and the page counter keeps climbing. Voice search also misbehaves. Every tap on the mic starts another recognizer, and none is ever released. When results arrive, each candidate phrase is typed into the search box in turn, so one spoken query fires several searches and the box ends up holding the least likely phrase. Paging should stop when there is nothing more to fetch, and one spoken query should produce one search. Recognizers should not outlive their use or the screen.

Today the NestedScrollView listener only checks whether scrollY equals the child's measured height minus the view's measured height. When it does, the listener sets isLoading, bumps currentPage and schedules another page request after one second. It never reads isLoading or isLastPage. Every bottom hit therefore advances the page, even mid-request. Nothing ever sets isLastPage to true either. The branch meant to do it tests for an empty list inside an outer check that already requires a non-empty one, so it can never run. The empty-page path only shows ctvNoData.

For paging, I'll make the scroll condition require !isLoading and !isLastPage before the bottom check. I'll also mark the end in the branch that actually runs, the empty-page else. There I'll set isLastPage true and clear isLoading, so the flags reflect reality. I'm not trying to revive the dead inner branch. The guard also means a stuck isLoading would block paging for good. So loadFirstPage needs to reset isLoading alongside isLastPage and currentPage when it reloads online. The offline path resets nothing, and I'll keep it that way. I still need to confirm that the successful page-load path clears isLoading somewhere in this class. If it doesn't, the new guard would stop paging after the second page. That is the main thing I have to verify before relying on it.

The mic handler creates a local SpeechRecognizer on every tap and never cancels or destroys it. A second tap leaves two listeners alive, each with its own RecognitionListener writing into cetSearch. One option is to create a single recognizer in onCreate and reuse it. But the listener is built inline per tap, alongside a fresh intent, and I'd rather not restructure that flow. Instead I'll promote the recognizer to a field, speech. Each tap destroys the previous instance before creating a new one. I'll also add onDestroy to release the last instance and null the field, so nothing outlives the activity. I'll destroy rather than only cancel, because cancel stops the session but keeps the service binding alive.

In onResults, the loop calls setText for every match. Each call fires the TextWatcher, so one utterance sends one search per candidate, and the final, probably least likely candidate stays in the box. I'll keep the loop only for printing. After it, if the list is non-empty, I'll set the text once from matches.get(0), since recognizers usually rank results by confidence first. The null-or-empty "No voice results" branch stays, and so does resetting the hint afterwards.

Edge cases I'm watching: rapid double taps on the mic should now leave exactly one live recognizer. A late callback from a destroyed recognizer shouldn't fire, though that is worth watching. A pull-to-refresh or filter change after reaching the end must page again, which the loadFirstPage reset covers when online. Reaching the bottom during the one-second delay must not queue a second request, since isLoading is already true at that point. I also need to update the comments that describe the old behaviour of the scroll listener, the recognizer creation and the match loop.

Tests should check several things. Scrolling to the bottom while isLoading is true, or after isLastPage is set, must leave currentPage unchanged and send no request. An empty page response must set isLastPage and clear isLoading. loadFirstPage online must reset all three paging fields. A results bundle with several matches must produce a single setText with the first entry and trigger exactly one search. Two mic taps followed by finishing the activity must leave every recognizer destroyed.